The login screens class does not build against the Compose runtime the project now uses. It calls Composer methods that do not exist under those names: the composite key hash getter, the plain group start and end used around modifier materialisation, and the remembered-value update. It also types the result of ending a restart group as RecomposeScope. Its background, padding and test-tag elements are imported from androidx packages, while the sibling screens use the project's own app.ui classes. The class should compile and behave as before, consistent with the other screens.

Every composable in this class except the error dialog follows the same pattern. It opens a restart group and computes a dirty mask. Then it either skips, or builds a layout node by reading the key hash and the local map, materialising the modifier inside a group keyed 439770924, and running the applier. The key hash is compared with the remembered value and re-stored when it differs. Callbacks are wrapped in small Lambda classes, and each one is stored when composer.changed reports a change. At the end, endRestartGroup returns a scope, and a restart lambda is attached only when that scope is non-null. Today the pattern uses getCompositeKeyHash, startGroup and endGroup, updateValue, and a RecomposeScope local, and none of these match the Composer API.

The fix is to rename, not to restructure. getCompoundKeyHash replaces the key getter. The modifier materialisation goes inside startReplaceGroup and endReplaceGroup with the same 439770924 key, so group identity in the slot table stays the same. updateRememberedValue replaces updateValue at every remember site: the key-hash check in each node block, and the LoginClick, LoginForward, SettingsClick, ActivateClick and SettingsDismiss wrappers. The local holding endRestartGroup's result becomes a ScopeUpdateScope, which needs a new import. The dirty masks, the skip tests and the argument shifting stay as they are. One example is dirty >> 3 & 0x70 passing the tag into loginButton.

I could write a small helper that wraps the node-emission sequence, because it appears five times, including the nested card node in the info content. I'm not going to. Each copy is the same inline pattern the Compose compiler produces, and the sibling files are being fixed the same way, with direct calls like getSkipping and skipToGroupEnd. Keeping the calls inline means the group structure can be checked line by line against those files. A helper would add a frame that the key hash and the groups would need to reason about.

For the element classes, I'll point the imports at app.ui.BackgroundElement, app.ui.PaddingElement and app.ui.TestTagElement, which the other screens import too. Since this class is already in app.ui, those imports are redundant but harmless, and they make the dependency explicit. The constructor calls stay as they are. Whether the app.ui versions take the same arguments as the androidx ones still needs checking, though the other files use TestTagElement with a single string.

There are a few edge cases. The nested card node has its own key hash, cardKeyHash, and its own replace group. Both need the same renames, or the inner node would drift from the outer one. The null check on the restart scope has to stay, because a null scope means nothing restarts. The local map is still read with getSlotTable, which the other file reads with getCurrentCompositionLocalMap. That call probably needs the same kind of fix, but I'll confirm it against the Composer interface rather than guess. After the type change, the RecomposeScope import may be left unused and should be removed if nothing else refers to it.

Tests should check that the class compiles, and that recomposition behaves as before. Run the login button, waiting view, info content, error dialog and login screen under a test composition. Confirm that clicks still reach the right callbacks and that the "autofill_description_view"-style test tags are findable. Check that recomposing with the same callbacks reuses the remembered wrappers, while a new callback instance replaces them. Check that invalidating a scope reruns the composable with its captured arguments.